The binding class for the book audio panel layout, like several other binding classes in the project, implements an interface and calls a lookup helper whose names (h2.a_2 and h2.b_2) say nothing about what they do. Readers cannot tell from the class that it is an ordinary view binding or that each child view is looked up by id. The binding classes should use the standard AndroidX view binding interface and child lookup so their purpose is obvious. Binding behaviour must not change: all views found, or an exception naming the first missing id.

Right now BizReadingLayoutBookAudioPanelBinding implements h2.a_2 and finds each child inside a labelled missingId block by calling b_2.a(rootView, id). There are nine lookups, from article_audio_player_content_switch to article_audio_window_close. Each result is assigned to a typed local such as LinearLayout, AppCompatImageView, TextView, AudioSeekBar or ImageView, and a null result does a break out of missingId. The comment in the class says the lookups run in field order, so an earlier absent view is reported before a later one. The behaviour is fine. What is wrong is that the names a_2 and b_2 give no hint of their role, and the sibling binding classes have the same problem with f2.a_2 and f2.b_2.

From how they are used, these two look like the view binding interface and its find-child helper. b_2.a returns a value that is assigned straight into differently typed locals, so it is probably generic over the view type, the way ViewBindings.findChildViewById is. The other bindings I'm changing alongside this one make the same swap, so the panel binding should match them. The smallest honest fix is to replace the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class then implements ViewBinding and each lookup calls ViewBindings.findChildViewById. I don't want to rename the obscure types in place or wrap them. That would keep a parallel copy of a library type that every caller and reviewer already knows.

The shape of bind stays as it is. The lookup order, the null checks, the break to missingId and the throw after the block are all untouched, so the first missing id is still the one reported. In this file the assignments have no explicit casts, so the standard helper has to infer the target type from each local. Some sibling files keep their casts, which is harmless. I still need to confirm that the androidx viewbinding dependency is on the classpath of this module, whose layout and id references come from res.Layouts and res.ViewIds rather than a generated R. I also need to confirm that whatever consumes these bindings through the old interface type, probably by calling getRoot, accepts ViewBinding instead. If anything else still refers to h2.a_2 or h2.b_2, it either moves too or those types stay in place for now.

Edge cases are the same as before. A layout variant that lacks one of the nine ids must still cause bind to fail rather than return a partially built binding, as the class comment promises. Because the return value is inferred rather than cast, a wrong view type at an id would fail with a ClassCastException at the assignment. I need to check that the ids really map to the declared view classes, especially AudioSeekBar and the AppCompatImageView controls.

A test should inflate the audio panel layout and check that bind returns a binding with every field non-null and getRoot returning the ConstraintLayout. It should also check that binding a root which lacks, say, article_audio_player_next throws with that id's resource name in the message, and that it reports the earlier id when two are missing.